The certificate screens stay empty. The bonafide form never shows the student's courses. The other-certificate screen shows neither the applied certificates nor the college's full list, and no fees appear when a certificate is picked. After an application, the applied list does not refresh. The application's own answer is read from the wrong place. Opening the bonafide download part also drives the shared loading dialog, even though no request runs then. Students need to see their courses, certificates and fees, and the applied list should include a new application straight away.

In ListViewModel, resultLiveData, resultData, typeData and statusData are each built as a fresh MutableLiveData. The coroutines never post to them. They post to the repository-backed fields listA, listB, listD and listE. So the observers of those four names watch holders that never change, and that is why the lists and fees never show. listData and getListLive0 both hand out listE. From what the coroutines write, listE probably carries the applied certificates (CertificateListFetch) and not the application's BaseResponse. The answer lives in listB, so the two readings get crossed. loadingFlag is simply BaseViewModel.loading under another name. When the bonafide form sets it on "Get bonafide" and clears it when no course came, it toggles the loading dialog with no request behind it.

I will make the screen-facing names plain aliases of the fields the coroutines already fill, instead of teaching each coroutine a second set of names. Then there is one holder per datum and nothing to keep in sync. listData and getListLive0 point at listB. resultLiveData and typeData point at listA, resultData at listE, and statusData at listD. I still need to check that the bonafide course list and CertificateListCoroutine's results really both end up in listA. If they do, the two observers see each other's posts, and I should confirm that each screen only reacts to the type it expects. loadingFlag gets its own MutableLiveData so the form's toggle stays local.

Several things change alongside this. The fees are fetched at the moment a certificate is picked: CertificateSelectListener starts CertificateLookup with the college id and the picked certificate's id, and the result lands in statusData. After a successful application, OtherCertificateCallback also starts CertificateListFetch so the applied list holds the new entry. getStudentCertificateData's rows are AppliedCertificates rather than CourseListResponse, so the API signature and its documentation change to match. Any consumer that casts resultData's value also needs a look.

Tests should pin down a few things. Each screen name must return the same LiveData instance as its backing field. A value posted to listB must be seen through listData and getListLive0, and a value posted to listE through resultData. Setting loadingFlag must leave loading untouched. A quick screen check should confirm that picking a certificate fills the fees field and that applying refreshes the applied list.